In the My Assets list, the report-an-issue icon should show "report an issue" text when long-pressed or hovered, and give screen readers the same label. Right now both item layouts call an unclearly named ViewCompat method, and it is uncertain whether the hint is set or the code builds.

In MyAssetsAdapter there are two binding paths, and both show ivReportIssue when PermissionHandler.canReportIssue() is true. Each path calls ViewCompat.N(ivReportIssue, holder.resolveString(R.string.report_an_issue)) and then wires the click to iMyAssetInteraction.onReportIssue(item). The comment says the call is meant to set the report action's accessibility text, but the method name N does not say what it does. It probably does not resolve against the ViewCompat API, so I cannot tell whether the hint is applied at all.

ViewCompat.setTooltipText is the AndroidX method that takes a view and text. It gives the long-press/hover hint, and on current platforms it also supplies the accessible label. I'll use it in both places with the same resolved string, and leave the visibility and click handling as they are. Other files may use ViewCompat.N the same way and still need a check. A test should confirm that when reporting is permitted, ivReportIssue is visible and its tooltip text equals the report_an_issue string, and that a click still reaches onReportIssue.